Two test classes, SlugFestRulesTest and SlugFestTest, each carry the same loop for clearing the record stores that hold the Lost and Won tallies before a test runs. This duplicated setup should live in one place the tests share, so the stores are reset the same way everywhere and later fixes only happen once.

Right now both setup methods loop over SlugFest.DBNAME and SlugFest.DBNAME1 and call RecordStore.deleteRecordStore on each. They swallow RecordStoreException, because a store may not exist yet on a fresh run. Both copies are identical, so each test file imports the RMS classes just for this. The Phone helper is already the shared place for emulator plumbing like waitFor and onPhone, so a static method there that empties the tally stores is the natural home. I prefer that to a common base class, which neither test has today.

The method keeps the existing behaviour: it deletes both stores and ignores the exception when one is missing. Phone gains the RecordStore imports, and the two test classes drop them. In SlugFestRulesTest the call still comes after onPhone and before PlayAgain, so the order stays the same. No new test is needed. The existing suites should still pass, with tallies starting empty in each.